The time picker bottom sheet binding, along with several other view bindings, finds its child views through `n.t`, a helper imported from the Compose text modifiers package. The name says nothing about what it does, and it ties plain View-based layout code to an unrelated UI toolkit. This makes the binding hard to read and fragile if that dependency changes. The binding should find its views with the standard view-binding lookup and no longer depend on the Compose package. Which views are required, the missing-view messages, and the binding object it returns should all stay the same.

`inflateTimePicker` inflates `bottomsheet_time_picker` and finds the `reminderSuggestion` include with `n.t(id, rootView)`. It then checks that the include holds the five time-of-day rows: `llAfternoon`, `llEarlyMorning`, `llEvening`, `llMorning`, `llNight`. After that it walks a nested chain of lookups against `rootView` for `tvOR`, `tvQuit`, `tvReminderMessage`, `tvSetReminder`, `tvStudyReminder`, `tvSuggestion`, `tvWhenWantReminder` and the three `Wheel3DView` wheels. It builds `TimePickerBinding` only when every one of them is present. Every lookup goes through `n.t`, which comes from `androidx.compose.foundation.text.modifiers`. I can't tell from its name what it does. It is only used as "find this id under this view". Relying on it couples this View-based binding to the Compose text package for no reason a reader can see.

The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. `ViewBindings.findChildViewById` is the standard helper for exactly this lookup. I plan to call it in place of every `n.t` call and drop the `n` import. I am writing the fully qualified `androidx.viewbinding.ViewBindings` at each call site rather than adding an import. That matches how the other bindings being converted alongside this one are written, so the whole set reads the same way and can be searched for easily. An import would be shorter, but I prefer the calls to look the same across files.

The argument order flips. `n.t` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Each call has to be swapped carefully, most of all in the suggestion block. There, the child lookups must keep using `suggestionView` as the parent, not `rootView`. The error message must keep resolving the resource name through `suggestionView.getResources()`. The `childId = IdRes.llEarlyMorning` style assignments stay inline inside the argument list. Java evaluates them before the call and `||` still short-circuits, so `childId` still names the first missing row. With `llAfternoon` and `llEarlyMorning` present and `llEvening` absent, the message still names `llEvening`.

Casting stays where it is. `findChildViewById` is generic, so the assignments to `View` and the `(TextView)`, `(LinearLayout)` and `(Wheel3DView)` casts compile unchanged. Because the cast still runs before the null test, a view of the wrong type still throws `ClassCastException` rather than `NullPointerException`. The constructor call and the arguments passed to `TimePickerBinding` do not change. What I still need to confirm is that `findChildViewById` searches the same scope `n.t` did for these layouts. My understanding is that it searches below the given view's direct children. Every id here is a descendant of the inflated root or of the include, so it probably behaves the same, but I will check it against the helper before relying on that.

The same replacement is going into the other bindings that use `n.t`, including the feedback dialog, the join-group menu listener and the courses fragment. In Kotlin the call needs an explicit `<android.view.View>` type argument before the `as` cast. Once every caller is converted, it is worth checking whether anything else still needs the Compose text modifiers dependency. If nothing does, it could be dropped later, but that depends on the remaining files.

A test should inflate the time picker with a complete layout and check that every field of the returned binding is populated as before. It should also remove a single row from the suggestion include, for example `llEvening` alone, and confirm that the `NullPointerException` message names exactly that id. A top-level view such as `tvQuit` or a wheel should be removed too, to confirm the failure path is unchanged. Finally, a view of the wrong type under one of these ids should still surface as `ClassCastException`.